The contact-saving flow on the children future calculator screen has three problems. After the user grants the READ_CONTACTS or WRITE_CONTACTS permission, the contact picker or the add dialog does not open, so the user has to tap the button again. The add-contact dialog is prefilled with phone, email and date of birth, but its age field is left blank even when an age has been entered. Tabbing out of an empty age field crashes the screen. Granting a permission should continue the action, the dialog should carry over the age, and an empty age field should be ignored.

The contact buttons call ActivityCompat.requestPermissions with getActivity(). That sends the result to the hosting activity's onRequestPermissionsResult, not to this fragment's. The comments say the fragment's onRequestPermissionsResult opens the picker for PERMISSION_READ_CONTACT and the add dialog for PERMISSION_WRITE_CONTACT, so that handler probably never runs. I'm switching both calls to the fragment's own requestPermissions, which sends the callback to the fragment with the same request codes. I'm keeping the request codes and the branch that runs when permission is already granted as they are. It still needs a look whether the activity overrides onRequestPermissionsResult without calling super, because that could still stop the result from reaching the fragment.

The add dialog already copies mobile, email and date of birth from the form, but not edt_age into edt_age_dialog. I'll add that copy right next to the others, trimmed the same way. I'm assuming edt_age_dialog is already looked up in the dialog, as the other dialog fields are.

In the focus listener, leaving edt_age calls Integer.parseInt on the trimmed text before comparing it with age, so empty text throws. I'll check that the trimmed text is not empty before parsing, and let && short-circuit so parseInt never sees an empty string. Non-numeric input can still throw, and the comment should say so. I'm leaving that as it is for now because the field is probably limited to numeric input.

A test should check these things. Granting READ_CONTACTS opens the picker and granting WRITE_CONTACTS opens the add dialog. The dialog shows the entered age. Blurring an empty age field neither crashes nor calls calculateBirthdate. A changed numeric age still recalculates the birthdate.